The living-picture detail screen, like several other screens, calls the toast and image-loading libraries through short, opaque method and constant names (ToastUtils.j, Glide's c(), Z(...), DiskCacheStrategy.d). Nobody reading these calls can tell what they do, and they can break whenever the libraries change. The calls should use the libraries' public, readable API, so the code can be understood and maintained. Toasts and the header image must look and behave exactly as they do now.

In this fragment, showError, onRefresh and onGetBottom show their toasts through ToastUtils.j. Two of those calls carry the hard-coded "请检查您的网络设置" text when NetworkUtils reports no network. The header background is loaded with Glide, which appends an OSS resize suffix that skips the webp conversion for .gif/.GIF URLs. It then chains c(), Z(R.drawable.holder_31) and diskCacheStrategy(DiskCacheStrategy.d). From context these are center-crop, a placeholder and a disk cache setting, but the names do not say so. The same pattern shows up in NewsSpecialActivity, RecSpecialColumnAdapter and VideoAttachmentAdapter, so this is a sweep across files rather than a local fix.

I map each call to its public counterpart: j becomes show, c() becomes centerCrop(), Z(...) becomes placeholder(...), and DiskCacheStrategy.d becomes RESOURCE. That mapping is an inference from how the calls are used, so I keep it consistent with the other files and check it against the library version the project builds with. It is tempting to also tidy the long URL expression or the grayscale branch, but I leave them alone. The intent is to rename only, with no change in behaviour.

The edge cases are simple. The gif check and the OSS parameters stay identical, and so do the toast strings. A compile against the real library signatures is the main guard. A useful test checks two things: the network-unavailable branch still shows its toast, and the header request still uses center-crop, the holder_31 placeholder and resource-level disk caching.